The dialog code in CommonAlertDialog still looks up its title, message and confirm views as plain Views and then casts them to TextView by hand before setting text. This is noisy and does not read like idiomatic Kotlin. The lookups should read cleanly, with visibility rules and text unchanged. The other dialog classes with the same leftover pattern should be tidied in the same way.

In CommonAlertDialog, each text assignment fetches the view with findViewById<View> and wraps it in an explicit `as TextView` cast. That happens for txt_Alert_Title, txt_Alert_Msg and txt_Confirm. findViewById is already generic, so I can ask for TextView directly and drop the cast. The result is the same typed reference without the parenthesised cast noise. I'm leaving the visibility calls as findViewById<View>, because setting visibility needs nothing beyond View. The branching on StringUtil.isEmpty, the confirm-text fallback to dialog_confirm_ok and the listener-before-dismiss ordering stay exactly as they are.

If a layout ever held a non-TextView under one of these ids, it would still fail with a ClassCastException at runtime, just as before, so behaviour doesn't change. The same cleanup belongs in LoadingDialogFragment for loading_title_tv. In ResultDialogFragment, the `inflater!!` is pointless because the parameter is non-null, so it can go. No new test is strictly needed. A test worth having would check that the title and message text and visibility, and the confirm label fallback, still come out the same.